The shared utility classes carry a pile of alias wrappers that only forward to other helpers under different names, so several names exist for the same behaviour. That makes call sites hard to follow and the utilities hard to maintain. We want the aliases gone and every caller, including the web tutorial dialog in the photo chooser, to call the underlying helpers directly. Placement URL rewriting, HTTP error reporting and WebView setup must behave as they do today.

This dialog reaches three helpers through names that are probably forwarding aliases. When the test-placements easter-egg checkbox is on and the URL has a non-empty "placement" parameter, it rewrites the URI through Utils.adjustPlacementUri. When the page load fails, it builds the HttpException message with StringUtils.appendUrl. When it sets up the WebView, it calls Utils.enableFileAndJsAccess and then turns off universal and file-URL access again. The block of alias methods in Utils is being deleted, so these call sites have to move to the names the aliases forward to: rewriteUriForEnvironment, concat and configureWebSettings. I will not keep thin shims around, because removing the duplicate names is the whole point.

Only the method names change. The arguments stay the same, and so do the placement condition, the order of the setAllow* overrides after the shared setup, and the message text built from errorDescription, ", url: " and the url. Before I delete anything, I still need to confirm that each target does exactly what its alias did. That matters most for configureWebSettings, because the follow-up overrides here rely on it enabling file and JavaScript access first. The other WebView screens (the result processing fragment, the banner dialog, the banner activity and the web tab) get the same rename. Because a leftover alias reference would fail the build, a full compile is the main check. A small test could pin down that the error message still reads "<description>, url: <url>".